Callers set the multi-select check box on VideoStateImageView with raw integers (-1, 0, 1), and each call site needs a comment to explain what the numbers mean. The album social photo holder and ThreePhotosView should state the check box state (hidden, unselected, selected) by name. That makes the code readable and makes a mistyped value harder to slip in.

Right now AlbumSocialPhotoVH calls setSelectedStateI on three_photos_iv in two ways. It passes 1 or 0 when the adapter is in multi-select mode and the moment is non-null, depending on whether mSelectedData contains moment.id. In every other case it passes -1. ThreePhotosView does the same in its binding path and in its refresh loop. Nothing ties these numbers to their meaning except comments. I want named constants on VideoStateImageView: CHECK_BOX_STATE_NONE, CHECK_BOX_STATE_UNSELECTED and CHECK_BOX_STATE_SELECTED. Every caller uses them, and the setter still takes an int.

I keep the int setter instead of switching to an enum because it keeps the change small and the behaviour the same. The constants just have to equal -1, 0 and 1. That needs checking when I define them, and I need to look for other callers of setSelectedStateI across the project. The branch conditions stay exactly as they are. The null-moment and non-multi-select cases still hide the box. I also reword the comment here to use the state names. The ThreePhotosView comment still mentions -1, 0 and 1, so that is probably worth updating too. A test should confirm that each constant draws the same check box as its old number: hidden, unselected or selected.